The version-check class carries a fair amount of lint noise. Local variables are given the "m" prefix that normally marks fields, and several values are stored in variables that are never read: the built update dialog, the created download manager, the package's version name and a copy of the local version code in the callback. Elsewhere a permission check defaults to a bare -1. This should be tidied so the code reads clearly and the warnings go away, with no change to the update behavior users see.

In `openUpdateDialog` and `downloadNewVersion` the parameters are named `mUrl` and `mFileName`, and `getLocalVersionCode` names a local `mPackageManager`. Those look like field names, which is misleading, so I'll rename them to `url`, `fileName` and `packageManager`. `builder.show()` is assigned to a `dialog` variable that is never used. That name also clashes in spirit with the `dialog` parameter of the click listener, so I'll just call `show()` and drop the assignment. `getLocalVersionCode` pulls `versionName` without using it and copies `versionCode` into a local before returning it, so it can return `packageInfo.versionCode` directly. The `callback.execute` method assigns `localCode` and then compares against `localVersionCode` anyway, so that local can go.

The one place where dropping an assignment could matter is `new DownloadManager(context, url, fileName)`. The comment there says the constructor itself enqueues the download and registers the completion receiver, so discarding the reference changes nothing. If the object is only kept alive by its registered receiver, that was already the case with the unused local. I keep all three existing comments, including the one saying the dialog message reads `serverVersionInfo` rather than its arguments.

In the related permission helper, replacing the -1 sentinel with `PackageManager.PERMISSION_DENIED` states the intent rather than a magic value. This is behavior-preserving only if the constant equals -1, which it does on Android.

There is no new logic to test. The existing checks should still hold: the update dialog appears only when the server code is strictly higher, and tapping "立即更新" starts the download with the same url and file name.